getErrorStage in SpeedTestErrorStage switches on the bare integers 1, 2 and 3. Nothing in the code ties them to SuiteRunner's stage types, and they are easily confused with stageCode values. The mapping should refer to SuiteRunner's stage types directly, so readers see where the codes come from and the two sets stay in step.

Right now getErrorStage maps 1 to LATENCY, 2 to DOWNLOAD and 3 to UPLOAD, and anything else falls through to the default. The doc comment already warns that these inputs are not stageCode values, since LATENCY's stageCode is 3 while its input code is 1. But the literals don't say where the codes really come from. They are SuiteRunner's stage type constants, so if those ever change, this switch would silently go out of step. I'll import com.dranenor.sharedsuite.SuiteRunner and use STAGE_TYPE_LATENCY, STAGE_TYPE_DOWNLOAD and STAGE_TYPE_UPLOAD as the case labels. I'll also update the comment to name them.

For this to compile, those constants must be compile-time int constants (static final), so I still need to check their declarations. I also need to confirm their values really are 1, 2 and 3, so the mapping itself doesn't change. A test should pass each SuiteRunner stage type constant and expect the matching enum value. It should also check that an unrelated code such as 0 still gives UNKNOWN.